The task detail page falls short in three places for a worker who has already taken an order. It shows no countdown of the time left on a taken order. The title menu's cancel item does nothing except close the menu. When a worker resubmits, the step list starts empty instead of holding the answers from the last submission. Wanted: a live countdown while an order is taken. A cancel item that reads "取消报名" on a taken order and "删除记录" on a timed-out one, asks for confirmation, and is hidden in every other state. The previous answers shown again when resubmitting.

Today the activity reads the order status, stores it and calls showStatus, and nothing shows how much time a taken order has left. showGoodsInfo keeps the last review in lastReview, but nothing reads it, so a resubmission starts with empty steps. cancelTask cancels through ((TaskModel) presenter.model).cancelTask(taskId). That works on the task id, but the thing a worker actually cancels is their order, which the activity already holds as orderId. The title menu's cancel item has no handler beyond closing the menu.

For the countdown, the status response carries "leftTime" in milliseconds. The status can be read more than once, on a refresh or after a submit. So each time it arrives I cancel any running timer, null it and clear countdown_time_tv right after showStatus. I start a new timer only when TaskStatus.getStatus(status) is TASK_STATUS_TAKE and leftTime is greater than zero. A zero or missing leftTime leaves the text empty. The timer ticks every 1000 ms and lives in its own callback class. When it ends it reads the status again, so the page moves to the next state without being reopened. onDestroy cancels the timer so it cannot run against a finished activity.

For the resubmit answers, I cannot rely on the task details arriving before the review. The loads are independent, and the step views only exist after setSteps. So one method, showLastAnswers, runs from both arrival points and does nothing unless lastReview has non-empty content and taskDetail is loaded. It parses the content as a list of SubmitItem with fastjson and hands it to the step view's setAnswers. In the details path it runs right after setSteps, so the rows it fills already exist. TaskStepView needs that setAnswers method, which is probably easiest now that it keeps one TaskStepView2 per step in stepViews. That step view change still needs a look to make sure answers land on the right step types.

For the cancel item, the activity decides what the menu shows and the menu only asks. cancelItemText returns "取消报名" for TASK_STATUS_TAKE, "删除记录" when TaskStatus3 reports TASK_STATUS_TIMEOUT, and null otherwise. MoreMenuClickListener hides the item when it gets null and routes the remaining click branch to confirmCancel. I keep the two confirmations separate rather than forcing one dialog type. Cancelling a sign-up uses ConfirmDialog with "确定取消报名？" and a listener that calls cancelTask. Deleting a timed-out record uses MessageDialog with "确定删除记录？" and its own listener. Their callbacks differ, and each listener class is small.

cancelTask switches to ((TaskApi) presenter.model).cancelFetch(orderId) so it cancels the worker's order rather than the task as a whole. This drops the TaskModel import. I still need to confirm that presenter.model really implements TaskApi, otherwise the cast fails at runtime. I also need to check that orderId is set by the time the menu offers cancellation.

Tests should pin down the following. A taken order with positive leftTime starts exactly one timer, and a second status load replaces it rather than stacking. A zero leftTime or a non-taken status shows an empty countdown. The cancel item text is "取消报名" for taken, "删除记录" for timed out, and hidden otherwise. Cancelling a sign-up calls cancelFetch with orderId. Last answers reach the step view whichever of the details or the review loads first, and are skipped when the review content is empty.